When a streamable source is switched to a new input, the previously opened XMLStreamReader, Reader and InputStream are left open. Each switch leaks file handles and streams. Switching sources should release the old resources before the new ones take over.

Right now `SourceResources.reset` just overwrites the `xmlr`, `r` and `is` fields. The comment at the call site says outright that it does not close the previous ones. So every time the source changes, the old streams are dropped without being released. The class already has a `close()` method, which probably closes all three tracked resources. The simplest fix is to call it at the start of `reset` rather than making each caller close things first.

`close()` throws `XQueryException`, and one of the underlying closes might fail. I'll wrap the call in try/finally so the new references are always stored, even if closing the old ones throws. That way the new resources are never left untracked.

On the first call the fields are probably null. `close()` needs checking to confirm it tolerates nulls.

The comments on `reset` and at the call site need updating to match. A test should reset twice and check that the first set of streams ends up closed.